ProfileActivity no longer compiles: in the permission-result handler, the calls that show the take-photo popups when the permission is granted are rejected as ambiguous. The project should build again, with the popups still appearing centered once permission is granted.

In onRequestPermissionsResult, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, the code shows take_photo_transparent_popup, calls changeActionBarColor(true), then shows take_photo_popup. Each popup is anchored with the result of findViewById(R.id.my_profile_take_photo), passed straight to showAtLocation. The likely cause is that findViewById is generic in the SDK we now build against. PopupWindow has more than one showAtLocation overload, so javac cannot settle on a single target for the inferred type and reports the call as ambiguous.

I could look up the view once and keep it in a typed local. Casting each argument to View is smaller and states plainly which overload I mean. Runtime behaviour does not change: same anchor, Gravity.CENTER, offsets 0 and 0. Other bare findViewById results passed to overloaded methods in this file probably need the same check. The test is that the module compiles, and that granting the permission still shows both popups and changes the action bar colour.